The public ping entry points in Pinger, startPing and startPingWithHeaders, name their first argument with a misspelled, snake_case name that does not match the packetSize field it fills. That looks sloppy in IDE hints and generated docs. Please give it a clear, correctly spelled camelCase name. Behaviour and the existing log output must stay exactly as they are.

Both startPing and startPingWithHeaders take a first parameter called package_sizse. It is misspelled, it is snake_case in a camelCase class, and it disagrees with the field it ends up in, params.packetSize. Renaming it to packetSize makes the signature read the same as the field. In startPing the value is used in two places: the Logger.info line and the assignment to params.packetSize. startPingWithHeaders just passes it on to startPing. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Probably nothing outside this file needs to change, though any callers that reflect on parameter names or use named-argument interop would be worth a quick look.

One tempting extra step is to fix the "package_sizse:" label inside the log string too. I'm leaving that text alone on purpose. Someone may grep logs or parse that line, and the task is a pure rename with no change in output. Only the variable inside the concatenation changes. No behaviour changes, so a test only needs to confirm that the packet size given to startPing still lands in params.packetSize. It should also confirm that startPingWithHeaders still stores the headers and forwards all arguments unchanged.